The table-broadcast TTS in PlaybackController still reads the old AppConfig.Table field names for its on/off switch and volume. The config class has been reorganized, so these references are out of date. They need to match the current config model so the build works and the announcement follows the configured settings.

When a table broadcast interrupts playback, the controller stops ScoreAudio, hides the song comments and shows the table dialog. If AppConfig.Table.tts is set, it speaks the formatted table_broadcast_tts_hint at AppConfig.Table.ttsVoice. The AppConfig model is being renamed across the app. Other sites now read AppConfig.config.* in place of configuration/current, FloatCtrl.enabled in place of floatCtrl.disabled, and CommentConfig.enable. The Table section probably follows the same pattern, with enableTts as the switch and ttsVolume as the level passed to ttsFeature.speak. A plain rename fits here: the boolean keeps its sense, unlike the float-control case where the meaning flipped.

I will check that ttsVolume holds the same value and scale that ttsVoice held, since speak takes it as-is. I also need to look for any other readers of the old Table fields. The "player" control-mode branch for cheers volume remains as before. A test should check that speak fires only when enableTts is true and gets ttsVolume.